The chat screen misbehaves when things happen out of order or fail. If loading the current user or the chat room fails, the loading dialog stays up forever, because nothing dismisses it. If a chat message arrives through FCM before the first page of messages has loaded, or if the payback view is hidden before it has been inflated, the screen can crash on an object that does not exist yet. The chat should survive these early and failed states without crashing and without leaving the user stuck on a spinner.

Today `bind` wires `getMe()` and `getChatRoom(chatRoomId)` to the static error handlers `onMeError` and `onChatRoomError`, and both do nothing. When either call fails, no messages load, and the loading dialog is probably never hidden. I am making both handlers instance methods that call `hideLoading()`, and binding them as `this::onMeError` and `this::onChatRoomError`. I want to dismiss the dialog on error, not just swallow the failure. Whether `hideLoading()` is harmless when the dialog is already gone still needs a check.

Two callbacks can also run before the objects they use exist. `onIncomingMessage` is bound to the FCM stream during setup and calls `adapter.addItems` right away. Until the first page has loaded, `adapter` is probably still null. Dropping the message in that case is fine, because the first page will include it. So I return early when `adapter == null`, and that also skips the scroll and the payback binding for that message. `hidePaybackView` reads `paybackCoordinator.getView()`, but the payback view is inflated only 800 ms after the messages load, so `hidePaybackView` now does nothing while `paybackCoordinator` is null. Adding null guards at these two call sites is smaller and clearer than building the adapter and coordinator eagerly.

Tests should check three things. A failed `getMe` or `getChatRoom` leaves no loading dialog showing. An FCM message that arrives before the first page neither crashes nor shows up twice. Calling `hidePaybackView` early is a no-op.